The test harness can start the game and reach the menus, but it cannot yet take a test into play. Tests of the hub, level 1, the level rules and level select need an easy way to start a fresh English game, walk set paths, and reach level 1. Every test should also begin with no saved progress at all.

Today `deleteRecord` only deletes the "croc2_data" record store and swallows the exception when none exists yet. Once tests play through a level, more state gets saved, such as best crystal counts and level progress. That state may not all live in that one named store, so a leftover from one test could leak into the next. I would rather wipe every store through the record store manager's `deleteStores`. That keeps the reset independent of store names, and it probably also removes the need for the try/catch, though I still need to check that it does not throw when nothing is saved.

For play, I am adding three helpers. The first starts a game, picks language 0 from the menu and confirms. It then awaits state 11, which is the help panel judging by the flow, dismisses it with the left soft key, and awaits state 4 for play. The second walks a sequence of keys and fails at the first blocked step, reporting the player's position so a broken route is easy to diagnose. The third walks from the hub to the level 1 door and enters it, passing states 12 and 4. Tests should pin down the hub start position, that a blocked step fails loudly, and that level 1 is reached with a clean save.